The feedback page mostly does nothing. Tapping Send does not deliver the user's text. The add tile does not open a picker. Picked photos or videos never show up as attachments, and tapping an attached tile does not preview it.

The page should work end to end. Send should submit the text together with the app's diagnostics. On success it should thank the user and close the page. On failure it should say so and keep the text. Users should be able to attach up to three photos or videos and open them full screen.

This page is where unhappy users land from the rating prompt and the VIP payment dialog, so it needs to work.

Right now `FeedbackNavFragment` hands all of its real work to small classes in the `unnamed` package. `FeedbackSendAction(this, 0)` is the send item's action. `MediaPickCallback(this, 0)` and `MediaPickCallback(this, 1)` receive the two picker results. `MediaFilePreparer.prepare` sits inside `prepareMedia`. `MediaItemClickListener` handles the thumbnail clicks and `MediaAddClickListener` handles the add tile. What these classes are meant to be is unclear. `MediaPickCallback` is the one I can place: that name belongs to the media picker activity's own result dispatcher, not to anything that knows about this fragment's `mediaItems`. So nothing behind these calls appends to the list, sends the text, or opens a viewer, and that explains each broken action on the page.

Rather than write five more tiny classes with positional int switches, I'll put the behaviour inline as lambdas at each site. The fragment already does this for the delete button. It keeps each action next to the state it touches (`mediaItems`, `contentText`, `binding`), and the now-unused imports can go.

For send, I'll hide the keyboard and show `ProgressDialogFragment`. Then I'll call `MtcDiag.feedbackNow(contentText, getTrackFrom())`, which uploads the text with the logs under the page's track name. That call probably returns an Rx single of a success flag. I'll observe the result on the main thread and bind the subscription until `FragmentEvent.DESTROY_VIEW`, so a late answer can't touch a dead view. On true, it shows the `jus_thank_you_for_your_feedback` success toast and calls `navigateUp()`. On false, it shows a `common_error` failure toast and stays on the page. The error callback only hides the progress dialog.

For media, the picker contract is typed to return a list of `MediaFile`. That list is empty when the pick is cancelled or the result isn't OK, so one handler serves both launchers. `addPickedMedia` runs on the view lifecycle scope and stores the job in `pendingTask`. It walks the picked files, stops once `mediaItems` holds three, runs each file through `prepareMedia`, and then calls `refreshMediaList`.

`prepareMedia` stays on `Dispatchers.IO`. When the picker didn't parse dimensions (`isParseSuccess` false) and the file isn't a video, it decodes only the bounds with `BitmapFactory` to fill `width` and `height`. Then it returns the file. The add tile launches `pickImageLauncher` with `3 - mediaItems.size`, so the picker never offers more than the free slots. That launcher's contract covers photos and videos. A thumbnail click opens `JTImageViewer(mediaItems, image, i)` at its position, the same way the moment composer's tiles do.

Edge cases I care about are these. A cancelled pick should leave the row unchanged, apart from a harmless rebuild. Picking three files while one is already attached should add only two, and the add tile should then disappear, because it is shown only below three. A video must skip the bounds decode. If the view is torn down mid-send, there should be no crash, since the binding drops the result.

Tests should pin down four things. The cap at three, including the trimming loop. The empty list on a non-OK result. The success path: thank-you toast plus `navigateUp`, versus the failure toast with the text kept. And that filling `width`/`height` happens only for non-video files without parsed size.